The WeChat payment step on the traffic personal information screen depends on a shared WeChat pay utility just to get a random nonce and a timestamp for the payment request. We want that screen to build its payment request on its own, with no dependency on the shared helper, while the request it sends to WeChat stays the same.

When the activity builds its `req` for WeChat Pay, it sets partnerId, prepayId and a packageValue of "Sign=WXPay". For `nonceStr` and `timeStamp` it calls `WXPayUtil.genNonceStr()` and `WXPayUtil.genTimeStamp()`. Those values then go into the signed `signParams`. These two calls are the only reason the activity imports `WXPayUtil`. To drop the dependency, I'll give the activity two small private helpers and remove the import. The other option, moving the helpers somewhere else shared, just swaps one coupling for another, and the logic is only a couple of lines.

The helpers have to produce what the signature and WeChat expect. The nonce is an MD5 digest, via the already-imported `MD5.getMessageDigest`, of a random int below 10000. The timestamp is `System.currentTimeMillis() / 1000`. It must be in seconds, not milliseconds, because WeChat checks it. `Random` needs to be importable here, and I still need to check whether `java.util.Random` is already imported. I also need to check whether any other code still uses `WXPayUtil`, since that decides whether the helper can go away entirely. A test should confirm that the built request carries a non-empty nonce and a timestamp close to the current epoch seconds.